The binding classes for screens like serial-number entry, guidance, turn-off-router, name-device, family-member-completed and TelneRix devices still wire clicks through a click-listener helper and binding-adapter package under old import paths. They do not match the rest of the app, which uses the app's own binding adapters and generated click-callback listener. Each binding should use those shared pieces so all screens dispatch clicks the same way. The same buttons must still reach the same handlers, and a click with no view model set must still be dropped.

Today the serial-number binding implements ViewClickListener.ClickHandler. It builds four ViewClickListener instances with ids 1 to 4, for scan QR, continue, try again and serial number not working. Each one calls back into onClick(int sourceId, View). That method switches on sourceId and drops the click when no view model is set. BindingAdapters comes from the adapters package, while the image adapters already come from app.binding.images. The other bindings in this group follow the same pattern, though they import BindingAdapters from a package named binding.

I'll switch each class to OnClickListener from com.mivino.vision.generated.callback and implement its nested Listener interface. The listener construction stays (this, id), with the same ids as before. The handler becomes _internalCallbackOnClick with the same (int, View) parameters, and the body stays as it is. BindingAdapters moves to app.binding. Keeping the signature means the switch and its null checks carry over unchanged. The comment tying ids to onClick cases should probably be reworded to name the new method. I'd rather not keep a shim where ViewClickListener forwards to the new callback, because that leaves two click paths to maintain.

The ids are the edge case. If any id drifts from its switch case, the wrong view-model action fires. Every caller of ViewClickListener and every binding touching the old adapter packages has to move together, and I still need to check whether the old classes can then be deleted. Tests should pin down that each of the four serial-number listeners calls its own view-model action. They should also check that clicks with a null view model do nothing, and that single-listener screens still call their one handler.